The shared Robolectric test base cannot yet drive the app's scrolling lists, so the new order and chat tests cannot check that the home orders, my-orders, conversations and chat history lists load more pages when the user scrolls. Its click check also fails on views such as the active switch, which react to a click without returning true from it. The base needs to simulate a user's scroll on a list, tap a row, and count rows.

Today `click` asserts that `view.performClick()` returns true. That return value only says whether an `OnClickListener` ran. A compound button like the driver's active switch probably toggles and fires its checked-change listener while still returning false, so the assertion fails on a real, working tap. What the test means to check is that a user could tap the view, so I assert `isClickable()` and `isEnabled()` first, then perform the click and idle as before.

For the lists, a plain `scrollBy` probably isn't enough. The paging scroll listeners likely only act while the scroll state is `SCROLL_STATE_DRAGGING`, and a programmatic scroll leaves the state idle. `setScrollState` is package-private, so I reach it by reflection: set dragging, `scrollBy(0, dy)`, set idle, then idle the looper. That matches what the listeners would see from a finger. A positive dy moves towards the end, for the orders and conversations lists. A negative dy moves back, because the chat loads older messages at the top. I'm avoiding real MotionEvent swipes, which would be harder to get reliable under Robolectric. The row-count helper returns -1 when no adapter is set yet, so tests can poll it in `await` before the fragment attaches one without hitting a null pointer. The row-click helper relies on the holder being laid out, so tests have to scroll to a row before tapping it. The new tests should check a first page of `StubBackend.PAGE_SIZE` rows, then more rows after dragging both ways, and that the active switch can be clicked.